The runtime host factory no longer lines up with the code it connects. The setup-state callback in the events group takes a non-null message, but the bootstrapper's setup callback now allows the message to be absent. The create call also passes PPG runtime queries under parameter names the adapter doesn't use, so the new service wiring fails to build. The factory should accept an optional setup message, pass the PPG ports under the adapter's names, and stay inside the module instead of being public API.

Right now H2oServiceRuntimeHostFactory is a public class. Its events ports declare handleSetupState as a function of a BleSetupCoordinator.State and a non-null String. The bootstrapper's onSetupStateChanged now takes State and String?, so a handler built for one can't be handed to the other without a cast or a placeholder string. Inventing an empty message would hide the real case where setup moves state with no text. The right fix is to widen the port to String? and let the consumers handle null.

The create function passes the PpgRuntimePorts members as ppgRuntimeIngressSnapshot, ppgRuntimeQueueSize, ppgRuntimeDroppedPackets and ppgRuntimeResetAcceptedTiming. The adapter's parameters are probably named ppgIngressSnapshot, ppgQueueSize, droppedPpgPackets and resetPpgAcceptedTiming, which fits the bootstrapper's other renames (ppg, packet, monitoring). I rename the named arguments rather than renaming the adapter, because other call sites probably already use the adapter's names. The KDoc on PpgRuntimePorts describes a "ppgRuntime prefix" rule. That rule is now wrong, and the last two names aren't a plain prefix anyway, so the examples need updating to ppgQueueSize and ppgIngressSnapshot.

I make the class internal because the bootstrapper around it is internal and nothing outside the module should build the host directly. I still need to check that the adapter's parameters really take nullable setup messages and that no public signature exposes this factory. A test should send a setup state with a null message through the factory and see it reach the handler unchanged. It should also check that each PPG supplier the adapter calls returns the value from the matching runtime port.